The anonymous callbacks inside the map fragments, such as the onMapReady callback, the marker click listener and the info window adapter, reach every field and method of the enclosing fragment through a fully qualified outer-class prefix, for example AbstrackRehberHaritaView.this.googleMap. This makes long lines hard to read and hides what each callback actually does. I want these references written as plain unqualified names, with no change to behaviour. Where a sibling map fragment uses the same pattern, it should get the same cleanup so the two stay consistent and easy to compare.

Right now the onMapReady callback in AbstrackRehberHaritaView assigns the map to the outer field through AbstrackRehberHaritaView.this.googleMap. It then enables my-location, animates the camera to ApplicationClass.loct at zoom 12, sets map type 1 and calls setUpGoogleMapMarkerInfo, all through that same qualifier. It loops over pois and calls createMarker for each entry, skipping any that throw a JSONException, and installs a marker click listener. That listener builds a MarkerCustomeDialog with AbstrackRehberHaritaView.this.getActivity(). The info window adapter inflates its layout through AbstrackRehberHaritaView.this.getActivity(). None of these qualifiers changes which member is reached. They only add noise.

Dropping the prefix is valid only if the unqualified name still resolves to the outer member. OnMapReadyCallback, OnMarkerClickListener and InfoWindowAdapter are interfaces implemented by anonymous classes. They declare no field called googleMap and no methods called getActivity, createMarker or setUpGoogleMapMarkerInfo, so Java's lookup falls through to the enclosing Fragment. Two spots still need a look. In the onMapReady of this file, the parameter is named mMap and not googleMap, so the unqualified googleMap means the field and the assignment goes to the outer field as before. In setUpGoogleMapMarkerInfo, the adapter's getInfoWindow calls getActivity(), and no local or parameter there carries that name. I considered writing these as method references or lambdas instead. That changes more than readability needs, so I keep the anonymous classes and only shorten the references.

The AbstrackSosyalHaritaView fragment has the same pattern. It appears in its onMapReady, in the image-load callback that calls googleMap.addMarker with getCroppedBitmap(result), and in its info window adapter, so I apply the same edit there. Inside that image-load callback I should confirm that the enclosing type declares no googleMap or getCroppedBitmap of its own, because either would shadow the outer member. The call stays wrapped in the existing try/catch, so a null bitmap is still swallowed and no marker is added.

This is a pure refactor, so any test should pin down that behaviour stays the same. After onMapReady the fragment's googleMap field is the map that was passed in. The camera targets ApplicationClass.loct at zoom 12. One marker is created per well-formed poi, and entries that raise a JSONException are still skipped. A marker click still shows the dialog and returns false, and the info window still inflates fake_marker_info_layout. A successful compile is most of the verification, since a wrong resolution would most likely show up as a type or symbol error rather than a silent change.